The lazy view-binding delegate doesn't fit the standard contracts. It bounds its type by an unclear `a_2` type instead of the real view-binding interface. It also overrides oddly named members (`f`, `getValue`) rather than the ones Kotlin's `Lazy` declares. The new binding classes for the main shell and the shop-country sheet can't use it yet. Make it a proper `Lazy` over real view bindings.

Today `ViewBindingLazy` accepts any `T : a_2` and imports `i8.a_2`, which is an unclear type. It claims to implement `kotlin.Lazy<T>`, but it overrides `f()` for the initialized check and `getValue()` for the value. `Lazy` actually declares `isInitialized()` and a `value` property. As written, those overrides match nothing on the interface. The new `MainActivityBinding` and `ShopContextChangeBinding` implement `androidx.viewbinding.ViewBinding`, so the bound has to be that interface for them to be usable here.

I'll swap the import and bound to `ViewBinding`, rename `f` to `isInitialized`, and turn `getValue()` into `override val value: T get()`. That keeps the current body: return the cached binding, otherwise check the owner's lifecycle and inflate. The destroyed-owner check and the `DefaultLifecycleObserver` behaviour stay as they are. Callers that used `getValue()` or `f()` directly probably need a look. Property delegation should still work through the standard `Lazy` extension. A test should pin that `isInitialized()` is false before the first `value` access and true after. It should also pin that the same instance comes back on repeated access, and that an owner already destroyed is rejected.